When the admin create command is given a config file, it opens the file to read properties but never closes it. The handle stays open after the command finishes, and repeated runs in a long-lived process can leak descriptors. The file should be closed whether reading succeeds or fails.

Right now, when theCmd.isConfig() is true, the code builds a FileInputStream inline and passes it directly to MetadataIO.readProperties. It holds no reference to the stream, so it cannot close it. A FileNotFoundException becomes a CliException with "create.config.file.missing", and an IOException becomes one with "create.config.file.error". Either way, and on success too, an opened stream is never closed, unless readProperties closes it itself. That still needs a look, but it probably doesn't.

I'll hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block. A null check covers the case where the constructor throws before anything opens. A failure in close is swallowed, because it should not replace the CliException already in flight or fail a read that worked. I'm writing try/finally rather than try-with-resources, which is probably more in keeping with the surrounding code's style. A test should check that the stream is closed on success and on a read error, and that a missing file still gives the missing-file message.